The home tab row, which ties the SlidingTabLayout to the shared ViewPager, refers to its libraries through short, unclear names such as `g`, `b`, `c`, `l` and a bare `a(...)` call. Readers cannot tell that these mean the fragment manager, the tab-select listener, the event bus and its subscribe annotation. The code also does not line up with the libraries' documented public API. It should use the libraries' real public types, methods and annotation, so that it reads clearly and builds against them. The row's behaviour must stay exactly as it is today.

Today `HomeTabViewHolder` implements `b` and stores its fragment manager as a `g`. In its constructor it registers itself with `c.a().a(this)`. When binding, it calls `mSlidingTabView.a(mViewPager, mTitles)` to attach the pager and titles. On a tab change it posts a `HomeTabSelectEvent` through `c.a().d(...)`, and `switchTab(HomeTabCategoryEvent)` is marked `@l`. None of these names says what it is, and none matches the documented surface of AndroidX fragments, FlycoTabLayout or greenrobot EventBus.

The need is to make the intent readable and to compile against the public API. Each name maps one-to-one to a public one:
- `g` becomes `FragmentManager`.
- `b` becomes `OnTabSelectListener`.
- `c.a()` becomes `EventBus.getDefault()`, with `a(this)` as `register(this)` and `d(...)` as `post(...)`.
- `@l` becomes `@Subscribe`.
- The tab layout's `a(viewPager, titles)` becomes `setViewPager`.

I'm doing a straight substitution rather than adding wrappers or helper classes. A wrapper would hide the same calls behind yet another name and would change nothing about behaviour.

The constructor's parameter type changes to `FragmentManager`, so whoever builds this holder has to pass that type. Those call sites still need a look. Sibling holders get the same treatment in parallel: `HomePopularityPatyViewHolder` takes a `FragmentManager`, and `NewsProductsViewHolder` and `HomeKillViewHolder` move to `EventBus` and `@Subscribe`. Other places likely use the same names, including `ViewPager.f`, `RecyclerView.n` and the `androidx.core.content.c` helpers, and they need the same mapping.

Two edge cases matter. First, `EventBus.register` rejects a subscriber class with no annotated handler methods. The `@Subscribe` on `switchTab` therefore has to be the real EventBus annotation, or construction will fail at runtime. Second, `OnTabSelectListener` must be fully implemented. The class already has an `onTabSelect`, and I need to confirm the reselect callback is present too.

The guard in `onTabSelect` is the existing `mallTabInfoBeans != null` check before `mallTabInfoBeans.get(position)`. It stays as it is, with its note that the position must be within the list. The restore-on-rebind of `mCurrentTabPosition` also stays.

A test should pin down three things:
- Selecting a tab posts a `HomeTabSelectEvent` with that position and the matching `MallTabInfoBean`.
- Posting a `HomeTabCategoryEvent` reaches `switchTab` and updates the index before any `onTabSelect` for that tab.
- After a rebind, the previously selected tab is restored rather than the first.

It should also confirm that constructing the holder registers with the default bus without throwing.